Some code in MyRecordsAdapter, and in other classes such as DragRaceActivity, is more roundabout than it needs to be. It uses throwaway locals, casts values that already have the right type, and writes boolean flips the long way. Simplify this code so it reads cleanly, without changing what the adapter or activity does.

In MyRecordsAdapter, getCount declares total, sets it to 0, then overwrites it with the sum of mainArray.length() and otherArray.length() before returning it. I can return that sum directly. In getView, the image URL is built by casting the result of one.getJSONObject("carModel") to JSONObject. getJSONObject already returns that type, so the cast only adds noise and the ".get("id").toString()" chain can stay as it is. I am leaving the surrounding getClass check and the JSONException catch alone, because they decide whether a row counts as a car model row or a record row.

The same kind of tidying applies in DragRaceActivity: redundant float casts, single-use arrays and index variables, new JSONObject() instances that are discarded immediately, and a ternary that becomes !beginAndStopBtnSelected. None of this should change behaviour. A check worth making is that the adapter count and the generated image URLs stay the same for both row types.